When a fragment is destroyed while the permission confirmation dialog is still open, that dialog is left on screen and can outlive the fragment. It should close together with the fragment, the way the permission description dialog already does, so no stale dialog hangs around.

BaseFragment keeps a reference to the description dialog in permissionDialog, and onDestroy dismisses it and nulls it out. The confirmation dialog, dialog2, is a CommonDialog built locally. It is made non-cancelable and not cancelable on outside touch, then shown, but nothing holds on to it. So if the fragment goes away while it is up, nobody dismisses it, and it stays attached to a window whose owner is gone. Because the user can't cancel it by back or outside touch, that makes things worse.

I'll mirror the existing pattern: a private permissionConfirmDialog field, assigned just before dialog2.show(), then dismissed and cleared in onDestroy next to permissionDialog. Keeping it private avoids widening the API the way the public permissionDialog does. If the dialog was never shown, the null-safe call makes the dismiss a no-op. A test should destroy the fragment while the confirmation dialog is showing and check that it is no longer showing afterward.